The "more services" screen does not reflect the server response fully. The park service, property service and public resource lists stay empty even when the server returns entries for them. The "recently used" section, with its header and divider, still shows when there is nothing in it. Adding a service to "my services" also animates the new item in the wrong slot. I want all three category lists filled from the response, the recent section hidden when it has no items, and the added service to appear in the correct position.

When the first response arrives with isInit set, the handler reassigns mList to the response's userServiceList, then appends mEmptyBean. It fills only the "my services" adapter and the recent-use adapter. Nothing feeds projectList, propertyList or resourceList into mParkServiceRV, mPropertyServiceRV and mPublicResourceRV, so those cards stay blank. The recent-use block, meaning mViewRecentUse, mTextRecentUse and mRecentUseRV, is always visible, even for an empty or null recentlyUsedList.

I'll fill each of the three card adapters with its list, falling back to an empty list as the recent-use code already does. I'll compute one visibility value, GONE when recentlyUsedList is null or empty and VISIBLE otherwise, and apply it to all three recent views. Checking with isEmpty() != false covers the null case too. I'll also stop reassigning mList and instead clear it and addAll. Other code keeps working on mList after init, such as the add path that inserts before the sentinel. A reference-stable list is probably what that code assumes, and clearing also avoids mutating the response object's own list when the sentinel is appended.

In the add path, the item goes in at mList.size - 1 before the call, just ahead of the trailing mEmptyBean. After the insert its index is mList.size - 2, yet notifyItemInserted receives mList.size, which points past the list. I'll pass mList.size - 2. Whether the adapter's data matches mList index-for-index after the earlier take() still needs a look. A test should check that the three category lists render, that the recent section hides for both empty and null lists, and that an added service lands just before the sentinel.